The signed-in room test cannot tell whether the online-people count comes from enter events or from any viewer activity, because both viewers enter the room. A viewer who only comments should not be counted as present. The test should show that the on-screen count and the count reported to the backend reflect only entering viewers.

Right now `signedInRoomShowsMessagesRepliesAndCountsPeople` sends a comment from 小王 and then enter events for both 小王 and 小李. It expects "在线人数：2" on screen and a `roomPeopleNumber` of 2 at the backend. Since every viewer who spoke also entered, a count that wrongly included commenters would still give 2, so the test does not pin the rule I care about. The wait condition never checks 小王's enter row, only his comment and 小李's enter row, so that extra event adds nothing to the message checks.

I will drop 小王's enter event and keep his comment. With 小李 as the only viewer who enters, both the `onlinepeople_count` text and the backend `roomPeopleNumber` should be 1. If commenting counted toward attendance, these would read 2. This needs no production change, assuming the room already counts only enter events, which I still need to confirm when the test runs. The wait for 小王's comment and 小李's enter message stays as it is. The checks on the auth text, the live status, the sent message, `zbjId` and `roomId` also stay unchanged.